The playlist queue-replace consumer and the other subscription callbacks implement an unclear single-method interface, f.c.b_2, with a method named a. They should be ordinary RxJava action callbacks. Then any subscribe call can take them directly, and the code reads plainly.

PlaylistQueueReplaceConsumer implements f.c.b_2, whose single method a(Object) takes the result, casts it to a raw List and hands it to playerController.replaceQueue. The static create factory returns the same unclear type. The consumer's behaviour is fine. The problem is the contract it's typed against, which nothing in RxJava's subscribe overloads knows about. I'll make the class implement rx.functions.Action1, rename a to call, and change create's return type to match. The body stays identical. The raw cast still throws ClassCastException for a non-List result and still leaves elements unchecked.

A parameterized Action1<List<Song>> would be tempting, but the rest of the callbacks stay raw. The append consumer and the error handlers in library and nowplaying get the same treatment in this pass, so this one should match them. Call sites that invoke create or getInstance and then call .a(...) probably need a look, and any remaining f.c.b_2 usages should be checked. A test should verify that call forwards the list to replaceQueue, not appendQueue.